When a user changes their phone number, the first step accepts whatever code they type. They reach the new-number screen even with a wrong code for the old number. The flow should reject a bad old-number code with the message "原手机号验证码错误". Today nothing stops someone who does not control the current number.

Today the first change-phone screen only checks that the code field is not empty, which gives "验证码不能为空". Any non-empty code then starts ChangePhoneTowActivity. The old-number code is probably not checked at any point along the way. I could verify it on the first screen before moving on. The test flow suggests another approach: pass the old code forward and let the final save check both codes together. In that case the error appears on the second screen as a toast reading "原手机号验证码错误". I need to look at the backend handler and at how the code travels between the two activities.

In the test, after the empty-code check I type the real SMS code with a "0" appended and tap save. I then open the second activity, request a code for 13900000009, and enter that code correctly. I save and wait for the old-number error toast. After that the existing happy path continues from the first screen with the correct code. This checks that a valid new-number code does not hide a wrong old-number code.